When VideoController2 uses its reflective helper to call a method that takes a Uri argument, the lookup fails. The Uri it is given has a runtime class that is a private subclass, so no method is found. Playing a video passed as a Uri, for example one opened by another app, should reach the method declared with a Uri parameter.

invokeMethod builds its parameter types from each argument's runtime class. Boxed values are mapped to primitives, and everything else uses arg.getClass(). A Uri instance is never Uri itself. It is a private concrete subclass, so the getMethod-style lookup probably looks for a signature with that subclass. A method declared as taking Uri, such as setVideoURI, is then not matched. The existing comment already admits that supertype parameters are not found, and Uri is one case of that.

I could write a general fallback that walks superclasses and interfaces or scans the candidate methods for assignable parameters. That is more code and could pick the wrong overload. A targeted check is enough: if arg is an instance of Uri, use Uri.class. I also need to update the comment so it lists the Uri mapping next to the primitive one. Other supertypes stay unsupported. A test should open a video from an intent Uri and check that playback starts.